The live movie screen, and the screens around it, identify activity results using bare numbers. There is the request code for opening the live room, the one for the pick/comment flow, and the result values for "comment posted" and "news deleted". Readers have to rely on comments to know what each number means, and the same numbers are repeated across every start helper and in other screens. I want these numbers replaced with shared, named values so their meaning is plain. Runtime behaviour must stay exactly the same, including what callers receive back.

Today `onActivityResult` in `LiveMovieActivity` makes two checks. When the request code is 1014 and the result is `Activity.RESULT_OK`, it calls `leave()`. When the request code is 1007 and the result code is 1, it reads the "my-comment" extras. In the delete path, the activity calls `setResult(1, intent)` with "delete-news" and finishes. Each of the companion start helpers except the one taking a requestCode calls `startForResult(..., 1014)`. The comments next to these literals exist only to explain what the numbers mean. That is a sign the code should name them itself.

The need is readability and consistency, not a bug. 1014 is the request code for the live room. `LiveScheduleFragment` also passes it when it opens the comment modal, so the meaning is already shared across files. A single named value keeps the launch site and the result check from drifting apart. I'll use the shared holder `RequestCode`, probably an existing constants object, since other fragments are importing it for the same purpose. 1014 becomes `REQUEST_CODE_LIVE_ROOM` and 1007 becomes `REQUEST_CODE_PICK`. The incoming comment result of 1 becomes `Constants.RESULT_CODE_SUCCESS`. The outgoing delete result becomes `Activity.RESULT_FIRST_USER`, which is the platform's name for 1.

I considered two alternatives. The first is private companion constants inside this activity. That would still leave the schedule fragment and any other launcher holding their own copy of 1014, so it doesn't fix the duplication. The second is moving to the Activity Result API. That is the modern approach, but it would change how every caller launches this screen and receives results, which is far beyond a naming cleanup. I'm keeping the same `startForResult` and `onActivityResult` shape and only changing what the numbers are called.

The real risk is the values behind the names. For behaviour to stay identical, `REQUEST_CODE_LIVE_ROOM` must equal 1014, `REQUEST_CODE_PICK` must equal 1007, and `Constants.RESULT_CODE_SUCCESS` must equal 1. I need to open those definitions and confirm each one rather than assume. Callers that still compare against a literal 1014 also need checking, because they will only keep working if the constant's value is unchanged. The same goes for whatever screen returns the comment result: if it sets `RESULT_FIRST_USER` and I compare against `RESULT_CODE_SUCCESS`, the two must agree numerically. I'll update the comments to name the constants instead of restating numbers, but the logic stays the same. The first check still requires `RESULT_OK`, the second still bails out when extras are null, and the delete path still finishes after setting its result.

Related screens are getting the same treatment. `LiveMovieFragment` moves its footer menu, quality and playback-rate codes (1021–1023) to `RequestCode` names. `OndemandMovieFragment` names its download and delete dialog codes and its menu keys. `LiveScheduleFragment` uses the live-room constant. In `OndemandMovieFragment`, the community pick code 100 is still written as a bare number in its doc comment, which I may want to follow up on separately. This file needs new imports for `Constants` and `RequestCode`.

A test should pin down the values and the behaviour. Each start helper except the one taking a requestCode should launch with the live-room request code. `onActivityResult` with that code and `RESULT_OK` should call `leave()`, and with any other result it should not. The pick request with the success result and extras should apply the comment, while a different result code should be ignored. The delete path should finish with `RESULT_FIRST_USER` and the "delete-news" extra set to true. Asserting the constants equal 1014, 1007 and 1 would catch an accidental value change.